A mine created through the owner-based constructor, the way a player places one, has no item stack. Saving that mine assumes a stack exists and breaks on it. A sneaking player who picks it up should also get a mine item back. Placed mines need to save and be recovered as the mine item.

The constructor that takes an owner and a world sets the entity type and the hit sound, but it never assigns `stack`. `method_5652` serializes `stack` unconditionally into the "stack" compound, and the comment there admits that the owner constructor leaves it null. So a freshly placed mine can't be written out. Pickup probably reads the same field to decide what to give back. The simplest fix is to set `stack` to a new `class_1799` of `IntricationsItems.MINE` inside that constructor. That keeps the save path unchanged and needs no null guard.

The type-only constructor is different. It is the one used when an entity is loaded, and `method_5749` fills its stack from NBT, so it can stay as it is. I'll narrow the comment to cover only that case. A test should spawn a mine through the owner constructor, let it land, and check that the saved "stack" is a mine item. Then a sneaking player moves onto it, and the test checks that the first inventory slot holds a mine.